CustomerWatchActivity no longer compiles against the shared modules. The BitmapLoader utility now lives under a different package, and GestureRelativeLayout's listener callbacks are named with "swipe" instead of "slide". The activity should build again and keep closing on a downward gesture.

Right now the activity imports BitmapLoader from com.lemon.faceu.openglfilter.utils. Its anonymous GestureRelativeLayout.GestureListener overrides onSlideLeft, onSlideRight and onSlideDown, and only the down gesture does anything: it calls onBackPressed. The other modules changed both names, so the import no longer resolves. The @Override annotations also fail, because the interface now declares onSwipeLeft, onSwipeRight and onSwipeDown. I could add adapter methods or keep the old names in the listener as aliases, but that only moves the mismatch elsewhere. Renaming at the call site matches the interface directly.

I'll point the import at com.lemon.faceu.openglfilter.util and rename the three overrides, keeping the same bodies. Left and right stay empty, and down still calls onBackPressed. The listener probably declares more methods further down that I should check against the new interface. Other implementers of GestureListener and other users of BitmapLoader probably need the same rename and are worth searching for. A test should confirm that a downward swipe closes the activity.